Version-gated code in the screenshot capture path uses bare API-level numbers like 20, 21, 24 and 29. Readers have to remember which Android release each number means. The API levels should be written so the release is obvious at a glance, and runtime behaviour should stay exactly the same.

Today ScreenCapture is annotated with @TargetApi(20), and releaseProjection carries @TargetApi(21). These are KITKAT_WATCH and LOLLIPOP, but only if you already know the mapping. The same habit shows up in ScreenshotSaver, whose SDK_INT checks compare against 29 and 24. Nothing is broken. The cost is readability, and the risk that someone mistypes a level while editing. The plain fix is to use the named Build.VERSION_CODES constants. These are compile-time constants with the same integer values, so the lint annotations and the runtime branches behave identically. In this file that means importing android.os.Build.

I am not adding new helpers or raising minSdk, because that would change behaviour and this is meant as a pure readability pass. ScreenshotSaver's checks need the same treatment (Q and N), and ScreenshotReader's temporary byte array can be inlined while I'm there. Nothing new needs testing. The existing behaviour on pre-N, N–P and Q+ devices should be unchanged, and lint should still stay quiet about the API levels.